The diary tests keep their own private copy of the code that writes a strength exercise into the database. It duplicates the shared helper almost line for line, only because they need the entry marked as done. The shared test helper should be able to log an exercise as already done, so the diary tests can use it and drop their copy.

Today logStrengthActivity always writes 0 into ActivityTable.doneColumn, and its doc says the entry is "not done". The diary test needs done entries. So it keeps its own logActivity, which builds the same ActivityDefinition, inserts it, and then inserts the activity with done set to 1. The only real differences are that flag, a Timestamp argument in place of millis, fixed reps of "10,10,10" in place of a reps argument, and an explicit definition id. I'll add a done parameter that defaults to false. Existing callers stay unchanged and keep getting not-done rows, and the column gets 1 or 0 from the flag. I'll also update the doc comment.

There is one edge case. The shared helper derives the definition id from timestamp / 1000. Two calls in the same second would therefore collide, but the diary's two entries are three days apart, so that is fine. The diary test then calls logStrengthActivity with toMillis() and done = true, and drops its now-unused imports. Its existing assertions should still pass, which shows that done entries appear in the diary.